When a quiz test is submitted more than once in the same session, the submit response is handled once per earlier submission, so its result actions run repeatedly. Each submission should produce exactly one reaction to its response, so result handling and navigation happen only once.

In getSelectedOptionsAndPostThem, I build submitTestReqObj, including the resumeSec value, and call quesAnsViewModel.sendSubmitTestRequest. Then I attach a new observer to getSubmittedTestResponse with this activity as owner. The method probably runs more than once during the activity's life, for example on resubmits or network-triggered retries. Every call adds another observer bound to the same lifecycle, so observers pile up. When a response arrives, each one runs the same when(it) branch. A LiveData observer also receives the current value on attach, so a new observer can replay a stale response.

The smallest fix keeps the method's shape. I clear this owner's observers on getSubmittedTestResponse before sending, so only the one attached right after stays live. Registering the observer once in onCreate would be cleaner, but it means moving the branch logic out of this method, which is a bigger change. Clearing before the send rather than after keeps the ordering tight. Stale replay on attach is still possible if the view model keeps the last value, and that still needs a look. A test should call the method twice and check that one emitted response triggers the handler exactly once.